SwipeDismissConfigurator configures a SwipeDismissBehavior by writing to short, unclear fields (e, f, c) and calling a static helper C. These only work on one internal layout of the library. The configurator should go through the behavior's public API. It must still set a start alpha distance of 0.1, an end alpha distance of 0.6, and start-to-end swiping.

Today the constructor assigns sdb.e and sdb.f from SwipeDismissBehavior.C(0f, x, 1f), which appears to clamp a value into the 0–1 range. It then sets sdb.c to 0. The javadoc simply lists "fields e, f and c", which tells a reader nothing. These names are unclear and tie the code to package-visible internals. SwipeDismissBehavior already offers setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, so I switch to those. For the direction I use the named constant SWIPE_DIRECTION_START_TO_END rather than a bare 0. The setters probably clamp the same way C did, so 0.1 and 0.6 are unaffected. I also rewrite the javadoc to describe what is actually set. The constructor still keeps no reference to the behavior.

The test in PartsTest also touched behavior.c/e/f directly, so it has to change too. It now starts from SWIPE_DIRECTION_ANY and reads the package-private fields alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection through reflection. The test should check that the two distances are exactly 0.1f and 0.6f. It should also check that the direction goes back to 0 even though a different value was set first.